The Category model, and the other remote API models, use JSON annotations with unclear names (`i_2`, `g_2`) imported from an internal reflect package. A few other models use yet another set (`JsonModel`/`JsonName`). The goal is one consistent, recognisable Moshi annotation set across all models, so the serialization setup is readable and easy to maintain.

Right now Category is marked with `@i_2(generateAdapter = true)` and each constructor field carries `@g_2(name = ...)` to give its wire key: "parent_id", "short_name", "images" for `image`, and so on. The names are unclear. They take the same arguments as Moshi's `JsonClass` and `Json`, so they probably act as the same annotations under other names. Goods uses `JsonModel`/`JsonName`, which is a second set again. I want every model on the real `com.squareup.moshi.Json` and `JsonClass` so codegen and readers see one convention. I am not writing a new wrapper, which would only add another alias.

For Category I keep every `name` value exactly as it is. The key mapping is the contract with the API, and "images" → `image` is easy to break by accident. Category uses a bare `@g_2`, while Combo and the cart models use `@param:g_2`. I keep each file's current use-site target so nothing else changes. Parcelize, Keep and defaults stay the same. I still need to check that the build's Moshi codegen setup, ProGuard rules and the remaining files no longer depend on the old annotation names. A round-trip test should parse a sample Category JSON and check that `parentId`, `image` and `sortOrder` are filled in, and that missing optional fields become null.